The reminder code that writes medicine doses into the device calendar refers to the event-status column by a name that CalendarContract.Events probably does not offer. This likely stops the project from compiling, or leaves the status unset. Each inserted event should carry its status in the proper status column, so reminders show up as ordinary events. The unused reminder-text locals that trigger warnings should also go.

Two methods in Common build a ContentValues for CalendarContract.Events.CONTENT_URI. They set DTSTART, DTEND, ALL_DAY 0 and HAS_ALARM 1, and they put the status through CalendarContract.Events.EVENT_STATUS with the value 1. As far as I know, the public column for an event's status is STATUS, inherited from the events columns. The value 1 probably corresponds to the confirmed status there, so I keep the value and change only the key, in both places. Defining a string literal for the column instead would only hide the same mistake, so I use the framework constant. I should also check whether any other call site in the project uses the same wrong name.

In the two notification-scheduling methods, the return of SharedPreferenceManager.getReminderText() goes into a local called value that nothing reads. The title is worked out from SharedPreferenceManager.remText instead. I drop the local but keep the call, because it may be what fills remText. Whether it really does that still needs a look before anyone removes the call altogether. A test should insert an event through either method and read it back from the provider. It should pin down that the status column holds 1, the start and end times match what was passed, and the event has an alarm.